In the game recommendation list, a download that has finished with auto-install turned on opens the system installer every time its row is drawn again. When another game gets installed and the list refreshes, the installer pops up again for a download the user has already been asked about. Each finished download should open the installer only once. The row should keep showing "安装中".

The row-binding code in GameRecommendAdapter handles a finished download like this: if CApplication says auto-install is allowed, it sets the label to "安装中" and calls ApkUtils.installApp with the apk file. That runs on every bind. Any redraw of the list fires the installer intent again, because the adapter has no memory of having done it already. A redraw can happen when another package finishes installing and the rows refresh.

I'll keep a set of DownloadInfo objects on the adapter, since they represent each download. I'll only call installApp when adding to the set succeeds. The label logic stays as it is, so a redrawn row still shows "安装中" without reopening anything. This relies on DownloadInfo identity or equality staying stable across binds, which I should check. The test should start two rows' downloads, drain the started activities, install one package, and wait for that row to read "打开". Then it should assert that the other row still reads "安装中" and that no new activity was started.